The view-state classes decide whether any view is attached by calling a `hasNotView()` helper on the `MvpViewState` base class. We want that decision made from the attached-views collection itself. Commands must still be queued for replay, and forwarding must still be skipped while no view is attached.

In this presenter, both `showOrder` and `showEmptyOrder` first hand their command to `mViewCommands.beforeApply`. They then return early if `hasNotView()` is true, and otherwise loop over `mViews`. Many other view-state classes follow the same pattern. The problem is probably that `hasNotView()` cannot be relied on from these subclasses. It may not be accessible, or may not be present on the base class we build against, so every call site depends on it. The most direct fix is to test `mViews` in place. I check for null as well as for an empty collection, so a view state that never had a view attached returns early instead of failing in the loop.

I keep the order exactly as it is. `beforeApply` is still called before the check, so a command issued while detached stays recorded for replay. Where `afterApply` follows the loop, it is still skipped when no view is attached. The same one-line replacement has to go into every view-state class that calls `hasNotView()`. Tests should pin down three cases. With no view attached, the command is recorded and no view method runs. With a null `mViews`, nothing throws. With a view attached, that view receives the call.